Two account flows misbehave. When the user backs out of the web login, the login dialog stays open instead of returning to whoever opened it, so the caller never learns the login was cancelled. The query server service may also be cutting short requests that are still queued after it answers one. Both flows should behave correctly and be covered by tests so they stay fixed.

In LoginDialogActivity.onActivityResult, the branch for the web login result only acts when a token comes back: it saves the token and shows the login_success toast. On RESULT_CANCELED, or a result with no token, it does nothing, so the dialog stays on screen. I want it to call finish() when it is not already finishing, so the caller receives RESULT_CANCELED. The guard avoids finishing twice if the success path already closed it. The test builds the dialog with Robolectric, delivers onActivityResult(1, RESULT_CANCELED, null) and asserts isFinishing. Request code 1 belongs to this login flow. The audio share in WebIntent moves to 2 so its result is not mistaken for the startClass callback.

For QueryServerService, my worry is that it probably stops itself explicitly after handling an intent. That would end the work queue and drop requests still waiting in it, and I need to look at the handler to confirm. The service already stops on its own once its queue is empty, so the explicit stop is not needed. The test sends a validate_login command to validation_url: a POST with data "{}" and a ResultReceiver that records the Bundle it gets. It runs handleIntent and asserts two things: the receiver got an answer, and the shadow reports isStoppedBySelf as false.